The favicon lookup in FaviconUtils calls the HTML parsing library through short, opaque names such as `a.a(url)`, `.b(...)`, `.V0(...)` and `g(...)`. The code is hard to read, review and maintain. It should use the library's real, readable API, with no change in behaviour.

Today the method fetches the page with a 5000 ms timeout and a "Mozilla/5.0" user agent. It then takes the first `link` element whose `rel` is shortcut or icon and that has an `href`, and reads "abs:href" to resolve it against the page URL. An empty result falls back to /favicon.ico. Every step goes through unclear names like `i.c.a`, `i.c.d.j_2`, `V0` and `g`, so nobody can tell from the code what it does.

I'll switch to the jsoup entry point and element type and use the named calls `connect`, `userAgent`, `timeout`, `get`, `select`, `first` and `attr`. I'll keep the selector string, timeout, user agent and "abs:href" exactly as they are, so behaviour stays put. I'm not rewriting the lookup logic. The project's build probably needs the jsoup dependency declared, and the same cleanup is going on in the zip helper. A test should check that a relative icon href resolves to an absolute URL. It should also check that a page with no matching link falls back to /favicon.ico.